When pages are added to a solution and a page from an earlier release already has content read into memory, that content is dropped. The page is written using content fetched fresh from the stored document, not from the in-memory copy. Pages carried over from older releases should keep the content that was read in for them. Otherwise, upgrading or redeploying a solution can silently replace or lose a customised page.

In Pages, the content source for each page is picked in a fixed order. A 5.2 solution page with no default content uses getInputStream(pName), which is the in-memory content. A page with content (pt.hasContent()) goes through ceDocumentHandler.fetchDocumentContent(d1), which reads from the stored document. Next come the default store for 5.2 or default 5.1.1 pages, and last a copy of the type's default page. The problem is the hasContent branch. The content was already read into memory and attached to the PageType, so fetching it again from d1 ignores that in-memory copy. Depending on what d1 points to at that moment, the page can end up with nothing or with the wrong content.

The fix I want is narrow: that branch should use getInputStream(pName), like the 5.2 branch. The in-memory content is the value the rest of the code already treats as the content of record. I'll also reword the comment on the source order to say "stored content as read into memory". I still need to confirm that getInputStream builds a zip holding the page's JS under its unique name, and how it behaves when no content was set.

In JobsTest, after the existing blank-page check, I'll build an older page, CL_Older. It gets the content flag, a page content object and a JS class, and is registered in pagesType. Then I'll add it with addPages in an updating batch, fetch the stored document through checkDocExists, and open its content as a zip. The test should pin that the first entry is CL_Older.js, which shows the in-memory content was written.